Translations break in a few situations. When the translation work runs off the main thread, it changes the progress bar's visibility directly from that thread. So a second tap, or the fallback to another service after the first one fails, can crash or fail to show its own result. Choosing Azerbaijani sends a source-language code with a stray tab in it, so that pair cannot be translated. Each text-to-speech call and each request also leaves the previous engine or HTTP connections open. Every request, including repeated and fallback ones, should show its result and hide the progress bar. Azerbaijani should translate like any other language.

Both `translate(String...)` methods in the task classes begin by calling `progressBar.setVisibility(View.VISIBLE)`. They run inside the task's background work, so the visibility change comes from a worker thread. The existing tests probably never notice, because Robolectric's default task executor does not give each task its own thread. The locale table has the entry "az\t" with a trailing tab. That code likely reaches the query as the source language, so the `sl=` parameter no longer matches "az". Each call to `initTtsAndSpeakOutput` or `initTtsAndSpeakInput` replaces `tts` without shutting down the previous instance. Each `translate` builds its own `DefaultHttpClient` and never releases its connection manager.

For the thread problem, I post the visibility change to the progress bar, so it runs on the main thread. I do not want to move the call into a pre-execute hook. The caller-side code around these tasks may depend on where `translate` is invoked, and posting keeps the method usable from wherever it is called. The locale fix is just removing the tab from "az". I'll also skim the nearby entries for the same kind of stray whitespace. Before each new `TextToSpeech` is created, I shut down the old one if it exists. After each request I call `getConnectionManager().shutdown()`. In the first `translate` this comes after the request's try/catch. In the second it is inside the try, after the response is parsed.

To test the thread problem honestly, the tasks must really run off the main thread. The test also has to decide when each one runs. I'll make the Robolectric paused task executor collect the runnables into a list rather than run them. A small helper then takes the oldest runnable and runs it on a fresh thread. It joins that thread, turns any uncaught exception into an assertion failure, and idles the main looper, so posted visibility changes and result delivery both happen. Catching the uncaught exception is essential. Otherwise, a wrong-thread exception on the worker would die silently and the test would only see a missing result.

Two scenarios need this. In the first, typing text and then tapping search leaves two held tasks. After the first runs, the progress bar must be GONE. The test then clears the output and runs the second, which must show "Hola Mundo" and leave the bar GONE again. This pins that a later task does its own work and is not hidden by the first. In the second, the first service is pointed at a fake that answers with an error and the local server is the fallback. Running the first held task must show "This language can't be translated". Running the next must show "Hola Mundo" with the bar GONE. The list must be thread-safe, because tasks are queued from the main thread while workers may be running.

For the locale bug, I'll extend the existing test that reopens the activity and checks the stored pair. After English to Spanish, it picks Azerbaijani to Spanish, clears the output and taps search. It then waits for "Hola" and asserts that the fake service's last query contains "&sl=az&tl=es&". That needs a constant for Azerbaijani's position in the language list. I'll take the index 32 from the list's order, as was done for the other language constants.